Many resident-facing UI tests each begin with the same four-line sign-in preamble: wait for the welcome screen, sign in as Alice, pass the intro, and assert the resident home appears. Sign-in should be a single shared step, so tests stay short and one change in the login flow updates them all.

Right now KioskVideoCallTest, NewEventTest, EditProfileTest, the chat tests, the marketplace tests, HourlySlotSelectionTest and CommunityNewsFeedTest all start the same way. Each waits for WelcomeActivity, calls app.signIn with alice.resident@rise.test and Resident123!, calls app.passIntro, then asserts app.waitFor(ResidentHostActivity::class.java, 15_000) with app.screenText() as the failure message. Every copy has to import WelcomeActivity and ResidentHostActivity just for those lines. If the credentials, the intro or the timeout changes, every test must be edited.

I'll add signInToResidentHome on AppDriver and have it do exactly those four steps, keeping the screenText() failure message and the 15-second wait so tests fail the same way. I'm putting it on the driver, not in a base class or rule, because the tests already work through `app`. Then each test makes one call and drops the two activity imports. assertTrue stays imported because the tests still use it later. No test behavior should change. The existing tests passing as before is the check.